Tests that need ads and billing running have no simple way to bring the library up as it really starts: attach, register, receive the server's config answer, go through consent, and reach initialized ads. They need a shared fixture helper that drives that start end to end, using the library's own callbacks. This way purchase and ad tests exercise the real chain instead of setting internal state by hand.

Right now SdkFixture has attach, register and idle, which cover attaching and registering a callback and nothing further. The config answer that begins the real start (ConfigCallback → BmsConfigCallback → consent → ConfigResultCallback → initAds) only arrives over the network, and the server URL is hidden, so the library's own request never gets through. The purchase tests need AppContext.initAds to have run so BillingManager exists. The way to get there is to serve a MockWebServer response and enqueue a real OkHttp call with app.order.ConfigCallback, which leaves the chain to run by itself. I will not poke sdkInitialized or call initAds directly.

Every JSON key reads as "" at run time, so the default answer is {"":{"":""}}, with a single entry that answers every read. The answer also kicks off an IP lookup, which would hit the same hidden-URL problem. I mark it as already started through DialogHelper.enabled. Pref keys collapse to "" too, so I clear that key first. That way earlier writes, such as a stored country, don't change the path the answer takes. I wait up to 10 seconds for AppContext.sdkInitialized, idling the main looper as I go, then shut the server down. A test should check that the store products reach PurchaseTracker after this start.